The photo grid hard-codes drawable resource ids as numeric strings for its default placeholder and camera-button cells. Those ids are generated and can change whenever resources are added or reordered, so the grid may show the wrong image or crash. Placeholder images should always resolve to the intended drawables across builds.

Right now PhotosGridView puts literal strings like "2130837943" and "2130837619" into the "itemImage" map entry. One is used for the empty-list placeholder and for items with no URL. The other is used for the type 1 camera cell. SimpleAdapter treats a numeric string as a resource id. That only works while the generated R values stay the same, and any resource change can silently point these at some other drawable. I'll build the same strings from the symbolic constants instead: "" plus R.drawable.findpage_default_img_small, and "" plus R.drawable.btn_mepage_add. That keeps the string-typed map and the adapter contract exactly as they are, unlike switching the map to Integer values.

The same pattern appears in other places, and they need the same treatment. XunZhangGridView has its empty cell. HeadPortraitGridView has its sex-based man/woman defaults. DynamicFragment has the "R_" prefixed id it passes to PhotosAttr. A check should confirm that an empty photo list, a URL-less item and the camera button each render the expected drawable.